If SDK initialization throws partway through setup, the SDK still counts as initialized. Every later call to SdkInitializer.initialize then skips setup, and the SDK stays half-configured for good. A failed activation should leave the SDK off so that a later call can retry cleanly.

Right now SdkInitializer.initialize sets state.initialized to true at the start of the !state.initialized block. The comment there says so: the flag goes on before setup. So if any later step throws, every later call sees the flag already set and skips setup, for example ComponentRegistry lookup, creating the Handler, reading display metrics, or setting ContextProvider. The fix is to move the assignment to the end of that block so it runs only after every step succeeds, and to update the comment. The null application-context check already runs before the block, so that path never touched the flag. Steps that ran before a throw will probably run again on retry, so they should be safe to repeat.

For the test, I rename the existing one and extend it. After the orphan-context failure, it calls initialize from a plain Thread, which has no Looper, so creating the Handler should throw. It collects that exception and asserts it was thrown. It then asserts state.initialized is still false, and finally checks that a normal call on the main thread succeeds and sets the flag.